When the DLNA server service starts, it should check for an app update by posting the device model to the update endpoint, and it should copy the device icon into app storage. It does neither today, so users miss updates and the renderer advertises no icon.

Right now the service's create only starts the UPnP renderer with the box's name and a port and posts the notification, and destroy stops it all. I want create to also send a POST to the update endpoint with a name_model form field and to write icon.png into the app's files directory. The update check is network work, so it has to run off the main thread. That means the test cannot assume the request has landed by the time create returns.

For the test, I put a local TestHttpServer on port 8001 that answers /app/help/upload/update.php with a JSON body saying no update is needed. The service presumably needs to point at that local address in tests; I still need to check how it picks its host. After create, the test polls the recorded requests up to 50 times, sleeping 100 ms between tries, then closes the server. It asserts that the first request begins with the POST line and name_model=, and that icon.png exists and is not empty. The existing renderer assertions stay as they are.